ModeImprove1Activity carries small bits of clutter: a single-use local that only joins province, city and district before setting the area text, and a dialog local that is created only to be shown. Tidy these so the activity reads more cleanly, with no change in behaviour.

Right now, when the area picker reports back, the callback stores province, city and district from the map under keys "1", "2" and "3". It then builds a local string, info, from the three and passes it to viewHolder.tv_area.setText. Elsewhere, after the builder's click listener is set up, a Dialog local holds builder.create() only so the next statement can call show() on it. Neither local is used again, so I can inline both: pass the concatenation straight to setText, and chain builder.create().show().

Once the Dialog local is gone, nothing in the file probably refers to android.app.Dialog, so that import should go too. AlertDialog and DialogInterface stay, because the builder and the listener still use them. I am keeping the three fields assigned as they are, since other code in the activity may read them. The joined text and the show call are unchanged, so the area label and the dialog should behave exactly as before. A manual check is enough: pick an area, confirm the label, and confirm the dialog still appears.